When the app restarts with a user already signed in, that user's local database is never opened. Login is skipped, so anything that reads or writes the per-user database fails or sees nothing. A returning signed-in user should have their own database ready from launch.

In App's startup sequence, NetworkUtils, CacheUtils and SPUtil get initialised, then Retrofit, DensityUtil and the toast helper. Nothing opens DataCore there. UserManager.getUser reads the saved user back from SPUtil after a restart, so the app considers itself signed in. Probably the only place that calls DataCore.init with the user id is the login path, and a restarted session never goes through it. I am opening it in App right after SPUtil.init, because getUser depends on SPUtil. I key it on getUser being non-null, the same test Router.needLogin uses to decide whether the main screen opens. Doing it in the Application rather than in the splash or main activity means any screen the system restores directly still finds the database open.

Some edge cases and follow-ups. A fresh install or a signed-out user has a null getUser, so init is skipped and login still has to open the database. I still need to check that a later login's DataCore.init for the same or another user id is harmless. Logout probably has to close it. A test should cover two cases: a saved user leads to DataCore being initialised with that user_id on startup, and no saved user leaves it untouched.